The comment row that shows several pictures no longer builds now that a comment's images come as image objects rather than plain address strings. The grid should again show the comment's first images, and a tap should open the preview on the matching picture.

Today TopicCommentMoreImageViewHolder builds its CommentImagesGridAdapter from a new ArrayList<String> copied from topicComment.getAllImagePathListCommentshort(). TopicComment now returns a List<TopicDetailImage> from that method, so the String copy no longer type-checks. I'll retype the copy as ArrayList<TopicDetailImage> and import the class. CommentImagesGridAdapter's constructor probably needs to accept that element type too, and that still needs a look. I'm keeping the copy rather than handing over the list directly. getAllImagePathListCommentshort returns a subList view of imglist, and a detached list keeps the grid independent of later changes to imglist. I'm also not mapping the images down to url strings here, because the adapter is meant to work with the image objects.

The tap handler uses the grid position as an index into getAllImagePathList(). Both lists follow imglist order, and the grid list is only the first MAX_GRID_IMAGES entries, so any grid position points at the same image in the full list. A null imglist gives an empty grid. A test should cover a comment with more than MAX_GRID_IMAGES images: the grid should hold exactly MAX_GRID_IMAGES, and tapping a given cell should open the preview at the imgurl of that same imglist entry.